After a desktop run of the game finishes in the test suite, libGDX's static globals (Gdx.app, Gdx.graphics, Gdx.gl and the rest) still point at the dead desktop application. Any test that runs afterwards, such as a headless one, then sees stale state. Exiting a desktop run should leave those globals exactly as they were before it started, so tests stay independent of order.

DesktopRun starts the game on its own thread using a Lwjgl3 configuration. That application takes over libGDX's static Gdx fields. exit() calls Gdx.app.exit() and joins the thread for up to 30000 ms, but it never touches those fields afterwards. So whatever ran before, probably a headless application set up by other tests, stays overwritten by the shut-down desktop objects. I capture the nine fields (app, graphics, audio, input, files, net, gl, gl20, gl30) in an instance field initialised at construction. Field initialisers run before the constructor body, so the snapshot comes before the desktop app is created. After the join, exit() writes each one back with a cast.

I restore after the join rather than before, so the exiting app doesn't re-set anything behind my back. If the join times out, the thread may still be alive and could still touch Gdx. That case needs a look. A test should run a headless test after a desktop run and check that Gdx.app and Gdx.gl are the headless instances again. If nothing ran first, null should come back as null.